The device edit screen's code is harder to read than it should be. In the setup, a local variable aliases the version spinner field for no reason, so some code talks to the alias and some to the field. When an existing cloud device is edited, the tab variable has a meaningless numbered name. The helper that toggles the direct-connection views takes a one-letter parameter. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is only meant to make the screen easier to maintain.

Right now the setup code in DeviceEditActivity copies mVersionSpinner into a local called spinner. It then uses that local to attach the ArrayAdapter built from R.array.deviceVersions, and again later to call setSelection when the device's version matches an entry. Meanwhile changeDirectConnectionViewVisibility works on mVersionSpinner directly. So the same widget appears under two names in one class, and a reader has to check that they really are the same object. Nothing is wrong at runtime, since the local is just a copy of the field's reference. The issue is readability, and the fix is to drop the alias and use the field everywhere.

Two other names get the same treatment. When editing an existing device that is not a direct connection, the code takes tab index 1 from the action bar and selects it. The comment already says this is the cloud device case, so I'll name that tab variable cloudTab instead of tab2. The visibility helper's parameter v becomes visibility. That is clearer, and it avoids the Android habit of using v for a View, which could mislead someone reading a method that receives an int. The helper is called with View.VISIBLE nearby, so callers pass a visibility constant and nothing changes for them.

I could have kept the local and renamed it, but a second reference to a field that is already named well adds nothing. Everything here is a local rename, so no other file or caller needs editing. The field has to be assigned before this setup code runs, which was already required because the old local copied it. A manual check is enough: open an existing device and confirm the version spinner shows the saved version. For a cloud device, also confirm that the second tab is selected.